The PreferenceUtil read helpers carry arbitrary numeric suffixes: getInt2, getInt3, getLong2, getLong3, getString2, getString3. The number in a name does not tell a caller which variant takes a default value. Call sites across login, village, circle-welcome and group screens are harder to read because of this. The getters should be ordinary overloads named getInt, getLong and getString, with and without a default. Stored values and defaults must not change.

Right now each getter exists in two arities with a digit tacked on, and the digits do not line up. For int, getInt3 is the four-argument version with a def, and getInt2 delegates to it with 0. For long and string it is the other way round: getLong2 and getString2 take a default, while getLong3 and getString3 delegate with 0 and "". That inconsistency is the real trap. Java overloading by parameter list fixes it cleanly, since the four-argument forms differ from the three-argument forms by count. The inner delegating calls then resolve to the default-taking overload with the same defaults as before. Adding aliases next to the old names would keep the confusion, so I rename outright.

Every caller has to move to the new names. These include AccountLoginApi's login getters, VillageHomeActivity's getLong reads (one with -1L, one defaulting to 0), QuanWelcomeUtils, GroupPrestigeAct and GroupSetBasicAct. Other callers probably exist and still need a search, or the build breaks. A test should pin that each three-argument getter returns 0, 0L or "" for a missing key, and that the four-argument forms return the given default.